Two click reports in the point collector send wrong or incomplete data. The first always reports "with_bubble" as 0, even when a bubble is showing. The second does not say which account type is displayed. Analytics needs both values to be accurate to segment clicks correctly.

In the first reporter method, "game_name" goes into main info and the other info carries "with_bubble" hard-coded to 0. Every click from that entry point therefore looks bubble-less, whatever the UI showed. The fix is to pass the real state, which I expect to be a `hasBubble` value available in that method, probably a parameter. Its type, and whether the backend wants 0/1 or a boolean, still need a check against the second method, which encodes the same field through `withBubble(bubble)`. If the formats differ, I should reuse `withBubble` instead of putting the raw value in.

The second method already reports "with_bubble" correctly but lacks the displayed account type. I'll add a "disaccount_type" entry to the same other-info ReportInfo, fed by `showAccount`. Callers of both methods probably need updating to supply these values. A test should capture the sent ReportInfo and assert both fields reflect their inputs, including the bubble-present case.